Three static fields in GameView have names that say the wrong thing. `combo` actually holds the running score of a quest or survival run. `chainCount` holds the level chosen to play next, or -1. `multiplier` is a 0/1 flag for whether the level is still uncleared. The misleading names make the score-saving and level-selection code hard to follow. They should be renamed to match their real meaning, with no change in behaviour.

Reading the uses makes the fields' roles clear. `combo` feeds `PlayerData.totalScore` in saveToRecords, is loaded back from it when a quest resumes, and seeds `targetScore` in survival mode, so it is a running score. `chainCount` is passed to `GameBoard.startLevel`, set from a random open slot in random mode, compared against -1 in applyLevelSelection, and copied into `currentLevel`, so it is the pending level. `multiplier` is only ever assigned 1 or 0 around level start, so it acts as a flag. I'm renaming them to runningScore, pendingLevel and levelUncleared. Keeping the old names with comments would leave every call site misleading.

Because the fields are public statics, every reference has to change together: GameView's reset code, GameFlow, PlayerData, the new-game path in GameCanvas, and the tests. The tests reach these fields by name through reflection strings, so the compiler won't catch a stale name. In this test class, the save setup and score checks should use "runningScore", and the check after revealing the whole layout should expect -1 on "pendingLevel". Since nothing else changes, the existing assertions should pass unchanged.